The reader ad attach listener still carries the reward as a purchase-module type, while the reward attached to reader ads is a video reward. The reward-grant flow for reader ads should use one reward model consistently, so the listener must accept and hold that reward type.

AfdAttachListener currently stores its adItemInfo as app.purchase.PurchaseInfo and takes it in its constructor. The value it receives comes from ReaderAdViewProcessor, which reads the first feed item's rewardInfo and passes it on. Comments there say that rewardInfo later sets the reward grant in this listener. The reward data is really the video reward that app.novel.video.RewardInfo is to describe: type, value, url and expireTime. That class is becoming a concrete class with a no-arg constructor and a JSON constructor, so the purchase type no longer fits.

So I switch the import, the field and the constructor parameter to RewardInfo. I do not wrap or convert between the two types. ReaderAdViewProcessor, AdRewardAttachListener and EncourageVideoClickHandler move to RewardInfo together, so the types match from end to end.

The listener body probably reads fields such as type and value. Those names are to be added to RewardInfo, but I still need to check whatever the listener touches. A test should check that a RewardInfo built from the feed's first ad reaches the listener unchanged, and that its type and value drive the grant.